The Camera2 image source still uses raw types in several places: the weak reference to the context, the chosen frame-rate range, and the list of frame-rate ranges it picks from. As a result the code is full of explicit casts to Integer and Context and produces unchecked warnings. It also does a redundant double cast when it turns the allocation timestamp into milliseconds. The wanted outcome is the same behaviour with properly typed fields and parameters, so that the compiler checks these values and the code is easier to read and maintain.

Right now contextRef is a bare WeakReference, so every get() needs a cast to Context before it can be passed to CameraUtils.getCameraId. The fpsRange field is a bare Range. selectFpsRange takes a Range[] and returns a raw Range. Inside its loop it casts getUpper() and getLower() to Integer on every use, and it keeps the best score in a boxed Integer that starts at 0. The array it gets comes from CONTROL_AE_AVAILABLE_TARGET_FPS_RANGES and is stored in a raw Range[] local. In the frame callback the timestamp is cast to double before it is divided by 1e6, but dividing by a double literal already widens the long.

None of this is a behaviour bug. It is untyped code that the compiler cannot check, and the casts hide what the values really are. The fix is to add the type arguments that are already implied: WeakReference<Context>, Range<Integer> for the field and the return type, and Range<Integer>[] for the parameter and the local. Once those are in place the casts can go. I'll make bestScore a primitive int, since it only holds an unboxed upper bound. The comparisons then unbox getUpper() and getLower() automatically, and the check that upper minus lower equals zero works exactly as before. For the timestamp I'll drop the double cast and keep the long cast, so a positive nanosecond value is still divided down and truncated, and zero or negative still gives null.

Edge cases stay as they are. An empty or all-variable range array leaves bestScore at 0. I still need to check the rest of selectFpsRange to confirm it returns null in that case, as its doc comment says. The requireNonNull around the characteristics lookup is kept. Assigning the CameraCharacteristics result to Range<Integer>[] should compile, because the key is generically typed. Anywhere else fpsRange is consumed, probably when it is set on a capture request, should now type-check without casts, but I still need to look at those sites.

The same clean-up fits the neighbouring sources and the tracker. Camera1Source's findBestFpsRange can take List<int[]>, and the casting of getListeners() in MotionTracker can go away, which depends on that method being properly typed. A unit test should pin selectFpsRange. For example, [15,30], [24,24], [30,30] gives [30,30], a tie keeps the first, and no fixed range gives null. Another test should check that a timestamp of 5_000_000_000 ns converts to 5000 ms and that zero maps to null.